On the contests screen, the Active, Finished and other tabs can stay empty when the contest list comes back right away, as it does from a fast or stubbed backend. Contests should reliably appear in their tabs however quickly the first load returns.

Today `onViewCreated` calls `super.onViewCreated` first. Only after that does it build the `ContestListPagerAdapter` and call `initTabLayout()`. The base fragment probably starts the view model's first request during that super call. If the list arrives at once, the observer fires before `contestAdapter` and the tabs exist. The result is then lost, or hits an uninitialised adapter. I'd also check whether `viewModel.fm`, which is still assigned after super, is needed that early.

I could move the two lines above `super.onViewCreated`. However, the base class already offers an `initUi` hook. I expect it to run before the first request, and I need to confirm that ordering in the base. Putting the adapter and tab setup there keeps the ordering explicit, and a short doc comment records why. `initView()` and the result listener stay where they are. The adapter is still built with `childFragmentManager` and `lifecycle`, so a new view gets a new adapter. The Robolectric test against the stub backend should pin this down: open contests, select each tab, and see its contests rendered. Cross-tab exclusion should also hold, and a won cash prize should lead to the cash-out form.